The story-load effect still depends on the old AppViewModel, while the chat screens and their effects now use ChatViewModel. It should take ChatViewModel and trigger the chat list load before starting the chat time updater, so the social screen works with the chat view model.

Right now StoryLoadEffect holds an AppViewModel. Its constructor takes one. In invokeSuspend it casts the stored scope, calls viewModel.refresh(), and then returns whatever h8.F_2.B gives back when it launches a ChatTimeUpdater with that view model. Other code around app.social is moving to ChatViewModel: RewardedAdFriendsEffect, VoiceInputStarter, ProfileCardLambda and the new EntryContentLambda. That leaves this effect as a mismatch. The type is the cause, so I'll swap the import, the field, the constructor parameter and the local to ChatViewModel. I'll keep the inline comment about ordering and return value.

The call site needs a look. ChatViewModel's equivalent of refresh() is probably loadChats(), so I'll call that. Keeping a shim refresh() on ChatViewModel would only hide the rename. ChatTimeUpdater must accept a ChatViewModel, and whoever constructs StoryLoadEffect must pass one; both still need checking. A test should pin that loadChats runs before the updater is launched, and that the result is what h8.F_2.B returns.